In the string lookup that falls back to the English map, the fallback results are cast to String even though that cast is probably redundant. I'd like this cleanup done so the lookup reads cleanly and the compiler and IDE stop warning about unnecessary casts. Lookup behaviour must not change.

The lookup first reads a value from getMap() and, if it is empty or the literal "null", falls back to getEnMap(), once under key plus the game id and once under the bare key. Both fallback reads carry an explicit (String) cast. Since I'm dropping the cast and the file still needs to compile, getEnMap() must already be declared to return a String-valued map. I should confirm that declaration before touching anything. The primary getMap() reads keep their casts, so that map's declared type probably differs, and I'll leave those reads alone.

I'm only touching the two fallback assignments. The behaviour stays the same. A missing key still gives null, which the existing comment already warns callers about. The surrounding try/catch blocks also stay as they are. A test could pin this down with two lookups: one where the primary map holds "null" or an empty string and the enMap value comes back, and one where neither map has the key and the result is null.